In the blacksmith, tapping a star slot a second time to choose a different item leaves the first choice selected as well. Both items then get burned, and they can count toward the required items even though the slot shows only one. The 5000 balance charge for burning is also computed from the balance the screen last knew, so a balance that changes meanwhile can be overwritten. Each slot should hold exactly one item, and the charge should always take 5000 off the current balance.

Today updateStarButtonImage sets the slot's image for a given star and button. Selections accumulate in selectedItems and in the per-star lists, selectedOneStarItems through selectedFourStarItems. Nothing records which item a slot currently holds, so swapping a slot's item probably just appends, and the earlier pick stays. After that, handleItemBurning deletes or decrements everything in selectedItems. The count used by allItemsSelected is probably inflated too. I want a map from (star, button) to the Inventory shown in that slot. When updateStarButtonImage replaces an entry, the old value comes back from put. I remove that value from the matching star list, indexed by star - 1, and from selectedItems. The existing when branches then add the new item as they do now. resetSelections has to clear this map along with the lists, otherwise a stale slot entry could later knock out a fresh pick.

The balance bug comes from handleItemBurning(balance). It writes balance - 5000, using a value captured when the dialog was built. If the balance changed in between, the write loses that change. Switching to FieldValue.increment(-5000L) lets Firestore apply the charge to whatever the current value is, and it drops the parameter. The one call site, in the burn dialog's click handler, then stops passing balance. The check that there is enough balance before burning still reads the local value, which I leave as is. FieldValue needs an import, which I should confirm is present.

Edge case: removing by object equality could remove a different but equal Inventory if two slots hold the same item. The per-slot removal takes out only one occurrence, which is acceptable. A test should pick an item into a slot, pick a different item into the same slot, then burn, and assert that the first item's quantity is untouched. A second test should check that the balance drops by exactly 5000 from the server value.